The brand list screen's third-level category adapter and its click listener have numbered names, BrandListAdapter2 and BrandListItemClickListener2. The names say nothing about their role. I want them to read as what they are, so the brand code is easier to follow. Behaviour must stay exactly the same.

BrandList_Activity fills subCategoryList with third-level entries (thirdLists) through an adapter called BrandListAdapter2. It wires taps on that list to BrandListItemClickListener2. Set next to BrandListAdapter and BrandListItemClickListener, which drive the category level, the "2" suffix only hints at "the other one". It gives no clue that these handle ThridList items. I'm renaming both classes to say "third list". I'm keeping the existing naming pattern rather than inventing a new scheme, so a reader can pair each class with its category-level sibling.

This is a pure rename, and every reference has to move with it. That covers the thirdListAdapter field type, the adapter built when thirdLists has at least one entry, and the listener registration in this activity. It also covers BrandListItemClickListener, which rebuilds the adapter on each tap, GridItemHolder's adapter field and constructor, and its doc comments. Constructor signatures and logic stay as they are. I'm doing a similar rename for a numbered product click listener used in Shop_Activity in the same pass. Compilation is the real check here. A quick manual tap-through should confirm that selecting a category still repopulates and handles taps on the third-level grid.